The loop in ProductDialog that turns each product row from the server's JSON reply into a BillProduct is hard to follow. Its local names are misleading: the parsed JSON row is called "product", the new BillProduct is called "mode", the nursing JSON array is called "nursingList2" next to a real "nursingList", and each nursing entry is called "mode2". Anyone reading or fixing this parsing has to keep translating the names in their head. The names should say what each thing is, with no change at all in what the dialog loads or shows.

Right now the loop walks the JSONArray list. For each index it casts the entry to a JSONObject named product and builds a BillProduct named mode. It copies Id, NO, Name, the three prices, Type, TimesOfPaied and TimesOfGift as strings, and sets the select flag to "0". The count is TimesOfPaied when type is "5" or "11", and "1" otherwise. It then copies ConsumeRate and IsMemberDiscount and reads ListNursing into nursingList2. For each entry of that array it builds a Nursing named mode2 with SourceId, ConsumeRate and SourceType, and appends it to a fresh nursingList. Finally it attaches that list to the row and adds the row to singleList.

The trouble is naming, not behaviour. "product" for the raw JSON sits right next to the BillProduct it feeds, so a quick reader can mix up the source and the target. "mode" and "mode2" say nothing. The worst pair is nursingList2 against nursingList: the first is a JSONArray and the second a List<Nursing>, yet they look like two versions of the same thing. I plan to rename product to item, mode to billProduct, nursingList2 to nursingArray and mode2 to nursingItem. I will keep the inner JSONObject name nursing, since it already reads correctly next to nursingItem.

I could go further and pull the row parsing into a helper, or a fromJson method on BillProduct and Nursing, which the repeated getString calls seem to invite. I am holding back on purpose. That would move code across classes, and it would change where JSONException is thrown and caught relative to the surrounding handler. A pure rename inside the loop keeps every key string, every setter call, the type check and the order of operations exactly as they are, so the risk stays close to zero. A later structural cleanup can build on clearer names.

The things to watch are name collisions and scope. item must not shadow anything used later in the same block. I need to check the enclosing method for an existing item or billProduct variable, because a clash would either fail to compile or quietly change which object is referenced. nursingList stays as it is, and the comment saying each row gets a new list still holds, since it is still created inside the outer loop. Nothing outside the loop refers to these locals, so no other file needs touching.

Because behaviour must not change, a test should feed a fixed JSON reply with a couple of rows through this parsing path. At least one row should have a non-empty ListNursing and one an empty list, and the test should run with type set to "5" or "11" and also with another value. It should assert on each BillProduct's fields and count, the select flag of "0", and the Nursing entries attached to each row. It should also check that rows do not share a nursing list. The same assertions passing before and after the rename is the evidence I want.